The base activity that every call screen extends does not build against the rest of the call module. Subclasses such as the new one-to-one video screen supply their mic, answer, answer-area and hang-up buttons as overridden getter functions, not properties. `CallManager` exposes its video flag as a function. The blurred avatar background needs the real Glide and Glide-transformations classes. The base class needs to line up with all of this so the call pages compile and the buttons, labels and mode-dependent UI keep behaving as they do now.

Today the base activity declares its four buttons as abstract nullable properties: `btMic`, `btAnswer`, `btAnswerArea` and `btHangUp`. It reads `CallManager.isVideo` as a property in several places. It forwards `onSucceed(what, byCache)` to `CallbackDispatcher`. It imports `BlurTransformation`, `ColorFilterTransformation`, `MultiTransformation`, `RequestOptions` and the custom-target and transition types from the `unnamed` package. The click wiring in the setup code calls `btMic.click`, `btAnswer.click` and `btHangUp.click` directly on nullable values, with no safe call, and nothing in this file imports a `click` extension. So those calls probably don't resolve as written.

The subclasses have already settled on a shape. The video screen overrides `getBtMic()`, `getBtAnswer()`, `getBtHangUp()` and `getBtAnswerArea()` as functions returning views from `mBindingChild`. A function override can't satisfy an abstract `val`, so I'm turning the four members into abstract functions with those exact names. I'm not asking every subclass to switch back to properties. Every internal reader then has to call the getter: `updateMicVisible`, `updateMicEnabled`, `updateAnswerText`, `updateHangupText`, `updateAnswerVisible` and the click setup. The getters can return null before the child binding exists, so every use stays behind `?.`. For the clicks I'm importing `com.garmevo.base.ext.click` and calling it through `?.`, so a missing button just skips the wiring and doesn't crash.

The sibling call base activity uses `viewModel.isVideo()`, which suggests the video flag is a function on that side too. I'm changing every `CallManager.isVideo` read here to `CallManager.isVideo()`. That covers the loading-finished check that hides the user info for group or video calls, the hang-up label after connecting, and the whole `callStartStatus` branch. That branch covers the waiting text for each of the four video and group combinations, mic visibility in statuses 2, 3 and 4, and the answer and refuse labels. The conditions themselves don't change, only how the flag is read.

For the blur background I'm importing Glide's `MultiTransformation`, `RequestOptions` and `Transition`, Glide's `SimpleTarget`, and the wasabeef `BlurTransformation` and `ColorFilterTransformation`. `SimpleTarget` and `Transition` are aliased to the existing names `DrawableCustomTarget` and `ResourceTransition`, so the code in `resolveAreaBg` that uses those names doesn't need touching. I'm not importing Glide's `CustomTarget` as the replacement, because the aliasing keeps this edit small. The sibling file calls `RequestOptions.bitmapTransform`. If this file's background code still uses another factory name, that needs a look too.

`onSucceed(what, byCache)` now delegates to a one-argument `onSucceed(what)`, as the sibling file does, rather than going through `CallbackDispatcher`. That depends on a single-argument overload existing, probably in `BaseActivity` or its interfaces. I need to confirm it exists. If it didn't, the call would fail to resolve, or worse, land on something unintended. `byCache` is dropped, and I should check that no caller depends on it.

A test should show that each status keeps its current UI. Status 1 shows the mic enabled, hides the answer area, and leaves the hang-up label empty for video. Status 2 shows the answer area and status 3 hides it. In video mode the mic is visible while waiting and the answer and refuse labels are empty. In audio mode the mic is hidden while waiting and the answer label reads `call_answer`. Mic taps before `CallManager.isOnCall` must still do nothing. With a subclass whose getters return null, none of the update or click paths should throw.